The Hilt base activity for MainActivity casts `this` to its own type, `HiltMainActivityBase`, before handing it to the injector and the component manager. The cast does nothing and adds noise. Remove it so the class reads cleanly, keeping the same behaviour.

In `HiltMainActivityBase`, the constructor registers a `MainActivityInjector` built from `(HiltMainActivityBase) this`. The lazy, double-checked `componentManager` setup passes the same cast to `ActivityComponentManager`. Inside the class, `this` already has that static type, so the cast has no effect on overload choice or runtime checks. Dropping it gives the same calls. The null checks, the `componentLock` synchronisation and the listener registration stay as they are.

The same cleanup fits elsewhere. `HiltSearchActivityBase` has the identical pattern, and the two injectors wrap `(MainActivity) activity` and `(SearchActivity) activity` in extra parentheses. I'll tidy those together and keep the downcasts, because they select the right `inject` method. Other spots worth a look in the same pass are the double cast in `ParseDocumentsContinuation.create`, the `NewsDatabase` builder cast, and the literal `8` that `SearchAdapter` uses for `View.GONE`. No test should change. The `injected` flag in `MainActivityInjector`, set before `inject` runs, still limits injection to one attempt.